The free-flow state is asked about under many overlapping names: "enabled", "activated", "active", "switch enabled", "blocked". Callers can't tell which one means the user's settings switch and which means data is actually free. The web page's free-flow status query should report "not free" when the user has turned free flow off. A phone number the page saves, or one confirmed after an order query, should be stored where the rest of the free-flow code reads phone numbers.

Today queryFreeFlowStatus, and the delayed re-check that runs 2000 ms after a network change, report 0 when free flow isn't available, when FreeFlowGlobal.isFreeFlowBlocked() is true, or when the device isn't on mobile data. Otherwise they report 1. savePhoneNO, and the success path of the order query before jumpToTongCai, store the number through FreeFlowGlobal.savePhoneNumber. Other callers use isFreeFlowEnabled, isFreeFlowActivated, isFreeFlowActive and isFreeFlowSwitchEnabled. The facade has grown a name for every caller, and those names blur two separate questions: did the user leave the switch on, and is data free right now.

I'm rebuilding FreeFlowGlobal around a small set of questions. isFreeFlow() says whether data is free, through a carrier order or a King Card. isFreeFlowSwitchOn() reads the stored switch and defaults to on. isFreeFlowAvailable() says whether the service is allowed at all. I read "blocked" as the user having the switch off, so both status checks here become !isFreeFlowSwitchOn(). It's worth confirming nothing else fed into isFreeFlowBlocked. I'm not moving these checks to isFreeFlow(). The page asks whether the service should be offered, not whether an order already exists.

Phone-number storage moves out of the facade into a new utility class, PhoneUtils, which already handles the entered number and the SIM's number. So savePhoneNumber goes there, and readers of the saved number need to switch to getSavedPhoneNumber. The other call sites (WebUtil, DownLoaderMgr, SettingActivity, MediaPlayerPlugin) move to the new names. Any remaining callers of the old names still need a search. A test should check that the status is 0 when the switch is off, even when free flow is available and the device is on mobile data. It should check the status is 1 when all three conditions hold, and that with the switch never set the status is treated as on. It should also check that a number saved from the page is read back by PhoneUtils.